The composable restart lambdas import Compose and Kotlin types under made-up package names such as app.compose.ui.Modifier2, functions.Function2 and app.compose.runtime.Composer. These do not resolve against the real libraries, so the code does not compile or link. The lambdas should reference the actual androidx.compose and kotlin types.

ScopedLambda implements Function2 and keeps a MultiQuantityState, a Function1 callback and a modifier typed as Modifier2, which is passed in through its constructor. Its imports point at packages like functions.* and app.compose.*, and those names do not match the Compose runtime or Kotlin stdlib that the project depends on. The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1/Function2, and to retype both the field and the constructor parameter as Modifier. Adding local aliases would only keep the mismatch alive. kotlin.Unit and runtime.ComposeFlags already resolve, so those imports stay as they are.

The sibling restart lambdas have the same issue and need the same fix. Where they call Updater.updateChangedFlags or ChangedFlags.updateChangedFlags, the call should go to RecomposeScopeImplKt.updateChangedFlags, and the `| 1` force bit should be kept. Callers that build these classes probably pass Modifier already, but that still needs a look. A compile of the module would be enough to confirm the types now resolve.